The registry test for installed dictionaries creates SoftwareUpdate itself and calls update() directly. Because of that it only shows the updater working when something calls it. It never shows that the cross search brings its registry up to date when asked for a popup, which is the job that matters to users. The test should go through that real path: open a dictionary entry page, select a word, then check the registry.

Right now SoftwareUpdateTest copies jcdict.egn and cjdict.egn into the storage's besta/ExtensionDictionary folder. It then constructs SoftwareUpdate with an empty callback, asserts that update() returns true, and checks the registry through SoftwareDBHelper. That setup skips the popup entirely. What I want pinned down is that a selection in an entry page leads to the registry update. So the test should open the jcdict entry page for 学生, waiting until it shows がくせい【学生】. Then it selects 学生 after "［名］</FONT>" and only afterwards checks the database. The select helper settles the looper, which is what makes it wait for the popup's registry update. The popup also needs the host app installed, so installHost() comes first.

The page-opening and selection helpers currently live privately in CrossSearchPopupTest, with near copies in PronounceTest. Rather than copy them a third time, I'm moving webView, page, open, entryPage and select into PopupDevice as public statics. Those two tests will then call them too, and a small selectStudent wrapper keeps CrossSearchPopupTest readable. The select helper returns the popup or null, and here I use it only for its side effect. The existing database assertions stay as they are. The class comment should also change to describe the popup-triggered update.